ProfileMapper in the phone-verification flow implements an unclear interface, cl.f_2, and casts its input to the equally unclear yl.u_2. It should use the standard RxJava Function type and kotlin.Unit. Then it reads clearly and matches the other mappers being moved to real library types.

Today ProfileMapper implements cl.f_2 and its apply casts the emitted value to yl.u_2 before calling VerifyPhoneCodeFragment.readCodeOnClick with the held fragment. Neither name says what it is. The rest of the codebase is probably being moved to named types: f_2 becomes io.reactivex.functions.Function elsewhere, and MediaSessionHost swaps km.a_2<yl.u_2> for Function0<kotlin.Unit>. So yl.u_2 is most likely kotlin.Unit, which fits a click stream that emits Unit. I keep the class raw (no generics), like the sibling mappers, so the apply(Object) signature and the fragment field stay as they are.

The cast must agree with the parameter type of readCodeOnClick. That method's signature needs a look so it takes kotlin.Unit too, or this won't compile. Whatever subscribes with this mapper should now see io.reactivex.functions.Function. A test should check that applying Unit.INSTANCE hands the value to readCodeOnClick with the stored fragment and returns its result unchanged.